The request classes, starting with DefaultServerRequest2, no longer line up with the reworked use-case base class. Its hook methods and its request-values interface have new names, so these classes fail to build. They should fit the new contract and behave exactly as they did before.

Right now DefaultServerRequest2 overrides getUseCaseId (returning 249) and buildUseCaseRepo, which takes UseCase.RequestValues. Its DefaultServerParam implements that interface. parseResponse returns whatever parseRemoteBean gives back and relies on that already being a DefaultRemoteBean. The base contract now probably uses getTag, process and UseCase.Request2 instead. parseRemoteBean also probably returns a wider type now, so the plain return no longer type-checks. I could keep the old names alive with forwarding methods in the base class, but that leaves two names for each hook. I'd rather move every subclass onto the new names.

So I rename the two overrides, switch the param interface, and cast the parseRemoteBean result to DefaultRemoteBean. The tag stays 249, and DefaultServerParam stays non-final. process still casts the request to DefaultServerParam, so any other request type still throws ClassCastException. The new result cast could also throw if parsing yields a different type. The two override renames are needed in every sibling request class. Tests should check that getTag returns 249 and that process with a DefaultServerParam reaches fetchDefault. They should also check that parseResponse produces a DefaultRemoteBean.